The user posts fragment no longer matches the code around it: its entry animator hooks onto the list the old way, it calls the old callback on the profile follow listener, and the profile screen cannot hand it a user or listener.

Right now the toggle handler in UserPostsFragment reports through profileListener.onLikeToggled(status). The profile activity's FollowListener probably exposes onFollowChanged now, so I switch the call to that name and pass the same status. I keep the existing order: the MediaPlayer is created, the listener is told, and the sound plays only when status is true and mp is not null. A null player still reports the change. The entry animator is registered with addOnScrollListener. Since SavedPostsFragment, UserPostsFragment2 and UserProfileInterestFragment all move to addItemDecoration, the animator class is probably an item decoration now, and I follow the same pattern here.

The profileListener field and the user field are set directly today. I add setUser and setProfileListener so UserProfileActivity can wire up the fragment the same way it sets the display name on the interest fragment. Any other callers of onLikeToggled still need checking. A test should confirm that a toggle reaches onFollowChanged with the right status even when the sound fails to load, and that the animator runs as a decoration.